Our shared dialog and string helpers are called by many inconsistent names across fragments. One helper formats a string, one shows a warning from a string, and one shows a success dialog that then navigates back, yet each goes by different names in different screens. We want a single consistent naming across the app so each helper's behaviour is clear from its name and callers stop drifting.

In this market screen the level check builds its warning with DialogUtils.getFormattedString and shows it with showWarningMessage. Both the clean save path and the sync-problem path after saveMarket call showResultDialog with binding.getRoot(), a success title and a message. Other fragments do the same jobs under other names: showSuccess and showMessageDialog for the success-then-back dialog, showMessage next to showWarning for warnings. Some StringUtils helpers also come in pairs, such as countOf, isSameCode and equals. Since the behaviour is the same everywhere and only the names differ, I am settling on formatString, showWarning (with overloads taking a resource id or a plain string) and showSuccessAndGoBack. I am not adding aliases, because keeping both names would let the drift continue.

Arguments and control flow stay exactly as they are. The warning still returns false, and both save outcomes still show the same title and message resources. DialogUtils and StringUtils themselves need the matching renames, and every remaining caller in files I haven't touched yet still needs a look. The compiler will catch any I miss. A quick check should confirm that the market level warning still appears with the level name and that the screen still goes back after the success dialog.